The comments-list contract has parameter names that do not describe what they hold. The boolean view toggles are called "type", and several presenter methods (like, postComment, loadData, retry, bookmarkContent, followAuthor) have String parameters named after values they do not carry. Since most arguments are Strings, the wrong names invite swapped arguments that still compile. I want the names, and the comments about argument order, to say what each argument actually is.

Today every boolean toggle on the View other than showEmptyView (showServerErrorView, showNetworkErrorView, showContentLoading, showHideLoadingView) takes a parameter called "type", although each one only shows or hides something. The Presenter is worse. like is declared as (contentId, userLoginKey), postComment as (commentId, contentId, comment, parentId, userLoginKey, authorUniqueName), loadData and retry as (type, userLoginKey), and followAuthor as (follow, authorUniqueName). showCommentsList calls its second list siteContentComments and its int "position". These names read like leftovers from an earlier API and probably no longer match what the implementations and callers pass. The javadoc on postComment even warns that a swapped order still compiles, which is exactly why a misleading name is costly here.

I'm renaming to what the values are: show for the toggles; childCommentList and totalSize for showCommentsList; contentType and commentId for like; contentType, contentId, parentId, comment, mentionedUsers, mentionedUserIds for postComment; contentId and contentType for loadData and retry; contentId, contentTypeId, contentType, position for bookmarkContent; followerUserId and authorId for followAuthor. The javadoc comments change with the names. I'm keeping the String signatures and not introducing wrapper types, because this pass is only about naming. The sibling contracts (child comments, content detail, user profile, bookmarks) get the same treatment so that like and the first four arguments of postComment read alike across them.

Since this is about names, I still need to check each implementation and call site to confirm the real order matches the new names. Where a caller's order differs, that is a real bug to fix, not just a rename. A test that uses a mock presenter would be worth having. It should check that like receives the content type before the comment id, and that postComment puts parentId before the comment text.